When only one end of a date range is filled in, the saved value contains the literal text "null" for the missing end, for example "null,2020-05-01". That value is wrong for anything that reads it, and the form may not show it correctly when reopened. A half-filled range should store the missing end as empty and still load back into the right field. A fully empty range should still save as empty.

On save, the "date_range" case joins the two results of CommonUtils.convertDisplayDateToIso with a comma. An empty field converts to null, so string concatenation writes "null" into the value. The code only catches the case where both are null, by checking for "null,null" and saving an empty string. A half-filled range stays as "null,date" or "date,null". I convert each side on its own and turn a null into an empty string. That gives ",2020-05-01" or "2020-05-01,", and the all-empty case becomes "," instead of "null,null". I change the check to match, so that case still saves as an empty string.

On load, split(",") with no limit drops trailing empty strings. So "2020-05-01," splits into one part, fails the length-2 check, and leaves both fields with their hints, which loses the from date. Passing -1 keeps the empty trailing part. A leading empty part was already kept. One thing still needs a look: whether convertIsoToDisplayDate handles an empty string cleanly, probably giving an empty field. Old values saved with "null" halves may also exist. Tests should round-trip from-only, to-only, both, and neither, and check that neither saves as an empty string.